The permission-ask screen no longer builds against the current shared base library. The helper package was renamed, the base activity and view callbacks were renamed, and the click-binding calls it uses have unclear names that should be ordinary RxBinding clicks. The ROM-detection helper it calls has also been replaced by the app's permission-settings helper. Other screens have already moved over. This screen should do the same, so the app compiles again and behaves as before: throttled clicks, the enter and battery actions, and the jump to the vendor's auto-start settings with an app-details fallback.

Right now PermissionAskActivity imports Logger and AppUtils from com.app.lib.util, overrides onMessage and initListeners, and marks onReady as an override. It wires four views (enter_button, location_layout, back_layout, info_layout) through a chain whose names are unclear: com.b.a.b.a_2.a(view).a(2L, TimeUnit.SECONDS).a(handler). The handlers take a parameter of the equally unclear type kotlin.b_2. The vendor branch in openManufacturerSettings asks RomUtils whether the device is Huawei, Xiaomi, Oppo, Vivo, Meizu or Samsung. If none matches, it builds a plain Intent for the fallback.

The need comes from the base library moving under it. The sibling screens show the new shape. MainFragment, PermissionSettingActivity and RechargeActivity now import from com.app.lib.utils, implement handleMessage and initData, and bind clicks with RxView.clicks(...).throttleFirst(...).subscribe(...). RechargeActivity gets its app component from ToastUtils.obtainAppComponent. PermissionSettingActivity already uses PermissionSettings from the app's util package. This activity still uses the old names, so it fails to compile against the base class it extends.

I'll follow those siblings closely rather than invent anything. The imports move to com.app.lib.utils. onMessage becomes handleMessage, keeping the same body, and initListeners becomes initData. The four click streams become RxView.clicks with throttleFirst(2L, TimeUnit.SECONDS) and subscribe, so the two-second throttle stays exactly as it is. Handler parameters become kotlin.Unit, which is what RxView.clicks emits. newPresenter switches to ToastUtils.obtainAppComponent(this), matching RechargeActivity. I could have kept an AppUtils-based lookup, but the library's accessor is now the ToastUtils one, and it is cleaner to have one path for every screen.

onReady needs care. It used to carry @Override, which suggests the old base class called it. The renamed base no longer seems to declare it, so the annotation has to go or the build breaks. Just dropping the annotation would quietly orphan the method. So I'll call onReady() myself at the end of initData, after the click streams are set up. That keeps the "ready" hook firing at about the same point as before. The body is empty today, but the call keeps the hook meaningful if anything is added later.

For the vendor routing I'll swap RomUtils for PermissionSettings. One detail matters: the Xiaomi check is isMiui in the new helper, not isXiaomi, and it must still lead to openXiaomiSettings. The order of checks stays Huawei, Xiaomi, Oppo, Vivo, Meizu, Samsung, and the else branch with the plain Intent fallback is left alone. I still need to check that PermissionSettings has isHuawei, isOppo, isVivo, isMeizu and isSamsung with the same meaning as the old RomUtils checks. Those checks read the phone maker, while PermissionSettingActivity's OPPO block reads the channel id. That difference should not leak into this screen. I'll also check whether RomUtils has any callers left once this screen moves.

A test should pin down a few things. The activity compiles and instantiates against the new base. A tap on enter_button starts WelcomeActivity, and taps within two seconds do not launch it twice. On devices below Android M the battery handler still returns early. On a MIUI device the info row reaches the Xiaomi settings path, and on an unrecognised maker it falls through to the app-details intent. A simple check that onReady runs once per initData would guard the hook I am now calling by hand.